On the face alarm enable screen, the three alarm rows (detection, comparison, stranger) are shown or hidden from the wrong entries of the device's alarm capability array. The detection row follows the comparison flag, the comparison row follows the stranger flag, and the detection flag is never read. Devices that support only some of these alarm types therefore show the wrong options. Each row and its divider should appear exactly when the device reports that alarm type.

The visibility block reads `alarmArr` in two guarded steps, but its pairings are shifted by one. With length above 1, it drives `checkAlarmRl` and `line1` from `ALARM_SUBTYPE_VCA_NVR_TYPE_COMPARE - 1`. With length above 2, it drives both `contrastAlarmRl`/`line2` and `strangerAlarmRl`/`line3` from `ALARM_SUBTYPE_VCA_NVR_TYPE_STRANGER - 1`. `ALARM_SUBTYPE_VCA_NVR_TYPE_DET` is never consulted, so the detection row's state depends on another capability.

I will give each view pair its own flag. `checkAlarmRl`/`line1` read the DET slot, `contrastAlarmRl`/`line2` read COMPARE, and `strangerAlarmRl`/`line3` keep STRANGER. The length guards still assume that DET, COMPARE and STRANGER minus one map to indices 0, 1 and 2, so a guard of `length>0` fits the DET read. The constants are defined elsewhere, so I still need to confirm they really are 1, 2 and 3. Putting each row's update under the guard for its own index keeps a short array from throwing and keeps the existing structure. The `length>0` check is redundant after the early return for `length<=0`, but it matches the pattern and costs nothing.

One edge case remains. If the array has one or two entries, the rows for the missing indices are never touched and keep whatever visibility they have from the layout or an earlier call. I am not changing that here. A test should feed arrays such as [1,0,0], [0,1,0] and [0,0,1] and check that only the matching row and divider are visible. It should also check that a length-1 array updates only the detection row without throwing.